When the user picks Greek, only the main screen appears in Greek. Other screens opened from it, such as the news and events screen reached from the menu, still show English text like their action bar titles. The saved language should apply to every screen the app shows, not only the one that happens to override its own context. A user who chooses a language should see that language everywhere.

Right now MainActivity overrides attachBaseContext and wraps its base context through LocaleHelper.onAttach with the default locale's language. That is why the main screen and its drawer come out in Greek. Other activities, such as ActivityNewsInfo, have no such override and read resources from the plain context, so they stay in the system language. LocaleHelper.setLocale sets the default Locale and returns a configuration context, but it never updates the resources of the context it was given. I could copy the attachBaseContext override into every activity, but that is easy to forget for the next screen. The better fix is for setLocale to also call updateConfiguration on the context's resources, so the application's resources, which the screens share, carry the chosen locale. Then MainActivity's override is redundant and I can delete it.

One edge case is that the host applies its own configuration after the application's attach step, so the locale has to land on the context the screens actually use. In the test I therefore run CityGuideApplication's attach again on app.getBaseContext() through the shadow. The test, renamed to say "screens", keeps the Greek drawer-label check. It then clicks menu_events, builds the started ActivityNewsInfo, and asserts that its action bar title is "Νέα και εκδηλώσεις". As before, it restores the default Locale in the finally block.